In the filter list, an item's subtitle only appears when its row layout has a separate subtitle view. Rows without that view show just the name and silently drop the subtitle. Any item with a subtitle should show it on a second line of the checked text, whatever the row layout.

In the AdapterFilter getView, the checked text is first set to item.nombre(). All the subtitle handling is wrapped in a check that holder.subtitle is not null. So the combined "name, newline, subtitle" text is only used when the inflated layout has a subtitle view, even though that text goes into holder.check and never touches holder.subtitle. For layouts without a subtitle view, the subtitle is lost.

I'll flip the order. First test item.subtitle() on its own and set the combined text whenever it is present. Only when there is no subtitle do I look at holder.subtitle, and then hide it if it exists. That keeps the null guard where the view is really used.

One edge case: when an item has a subtitle and the layout has a subtitle view, that view keeps whatever visibility it already had. That is the same as before, but with recycled rows a view hidden earlier may stay hidden. I'll check whether it should be reset to visible.

A test should check two things. With a subtitle-less layout and an item with a subtitle, the checked text holds both lines. With no subtitle, the text is just the name and the subtitle view, if any, is GONE.